The second-password dialog, like many other screens in the app, sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. This makes the dialog's show/hide logic hard to review, and it is easy to mix up hiding that keeps layout space with hiding that removes it. I want every visibility call and comparison in this dialog to say its intent by name, in line with the same cleanup in the other fragments and adapters. Runtime behaviour must stay exactly the same.

In SecondPasswordDialog, visibility is handled with literal ints throughout. startResendTimer checks whether EMAILresendBtn or SMSresendBtn has visibility equal to 0 before choosing the active resend button. The setup path does several things with these numbers. It hides or shows the delay button with 4 or 0, depending on shouldForceToSetupSetup2ndPassword. It sets the SMS, email, second-password and token panels all to 8, then sets one of them to 0 based on loginMode being 1 to 4. It toggles the second-password field labels between 4 and 0 depending on which digit positions secondPwCode enables. It also sets the help button to 4. The logic works, but nothing in the text says what the numbers mean.

The cause is simply that the code passes raw values where the Android framework defines named constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. I plan to replace each literal with the matching constant. The generated bytecode stays identical, so there is no behavioural risk, only a gain in readability. The same replacement is being made in WatchListSecuritiesFragment, CashioFragment, FundOrderFragment, QuoteTopCounterFragment and PopupItemAdapter. This file should match them.

I considered two alternatives. One is to add small helpers such as show(view) or hide(view). The other is to collapse the loginMode branches into a lookup. Both would change the structure, and this task is about intent, not refactoring. Keeping the if/else chains and only naming the values keeps the change mechanical and easy to check line by line. I am also not touching the loginMode numbers 1 to 4 or the index math over secondPwEditTextResIDs. Those are different domains, not visibility values, and renaming them would be a separate decision.

The main care point is mapping each literal correctly, especially keeping 4 and 8 apart. The delay button, the field labels and the help button use 4, so they must become INVISIBLE and keep reserving their layout space. Swapping in GONE would shift the grid of password fields. The four login panels use 8 and must become GONE, so that only the selected panel takes up space. The comparison in startResendTimer must become a check against VISIBLE, not a setter. I also need to confirm that View is already imported, since the file already declares View-typed locals such as emailView. Other ints nearby, like the arguments to LoginDialogClickListener (4, 5, 6) and the z2_2 helper's 3, are not visibility values and must stay as they are.

Beyond this file, the other listed classes get the same treatment. Further screens probably still carry bare visibility literals and need a look, using the same rule: replace only arguments to setVisibility and comparisons against getVisibility.

Since behaviour should not change, a test would pin the outcomes rather than the spelling. For each loginMode value, exactly one of the four panels should be visible and the rest gone. The delay button should be invisible when setup is forced and visible otherwise. For a given secondPwCode, the enabled fields should have visible labels and the disabled fields invisible labels. The help button should be invisible. startResendTimer should only act when at least one resend button is visible.